Response listeners for JSON requests are typed with an opaque local interface, r0.l_2, instead of Volley's standard Response.Listener<JSONObject>. Callers therefore cannot pass ordinary Volley listeners, and the callback method has an unclear name. Request code should accept the standard listener type directly.

Both ActivityHeadersRequest constructors take the success callback as r0.l_2. The full constructor passes it on to the superclass together with the body and a kind-dependent method; the body-less one always uses method 0 with a null body. Listener classes such as PackageListener implement l_2 and override a method called i. That reads poorly and keeps these listeners separate from Volley's own Response.Listener. I am retyping the responseListener parameter in both constructors to Response.Listener<JSONObject> and importing com.android.volley.Response.

This only compiles if s0.e_2's constructor accepts that type, so I need to confirm that. Every implementer of l_2 or ApiResponseListener also has to switch to onResponse, which includes PackageListener and FcmPayloadHandler, and the loadList overloads in ListScreenActivity have to take the new type. I am leaving r0.k_2 for the error side for now. The test should check that a request built with either constructor delivers its JSON reply to onResponse.